A sender bound without an explicit receiver port cannot reach a receiver that is also using its default: the two sides do not agree on a default port, so a plain loopback transfer between them fails. Separately, when the file list is small enough that no batch is flushed while it is read, the sender ships the fallback list file as well as the real batch. I want defaults that match, and the fallback sent only when nothing else is queued, so a small transfer completes cleanly.

In onBind the client reads receiverPort with a default of 36876. The receiving service, as far as I can tell, defaults to 16876; I'll confirm that before relying on it. Callers that leave out the port therefore connect to the wrong place. Changing the client's default to 16876 fixes that without touching any caller that passes a port. In sendFile, newPort is port minus (diffPort % threadCount), so connections count down from the base port. The comment's worked example quotes 36876 and 36875, so it has to move to 16876 and 16875 or it will mislead.

The second fault is about ordering. While reading the list, getFilePath only flushes a batch once the threshold is reached. After the loop, the code checks totalCount == 0 and sends diffP2PfileListT.txt on its own connection. Only after that does it flush the leftover files from file_idx to the end. With a short list nothing has been flushed at the time of that check, so the fallback goes out even though a real batch follows it. The fix is to flush the remainder first and check totalCount afterwards. Queueing a batch probably increments totalCount, which I still need to confirm, so that the fallback then fires only for a truly empty list. I'd rather move the check than add a separate "will flush" flag, because totalCount is already the value that the code marks final once every batch is queued.

A loopback test should bind both services with no port given and use a two-entry list that stays under the threshold. It should assert that the client reports TransferSuccess, that the server reports success with its timing string, that the files land split as .pdl files, and that no merge file is left behind.